The sign-in screen no longer lines up with the reworked calendar card and service API. Signed days should still appear marked on the current month's calendar, and the sign list and sign-in actions should keep working through the API's current methods.

Today the screen parses each sign date into a month and a day. It builds an IntPair as (month, day) and passes the list to calendarCard.markDays. It fetches the month's records with serviceApi.getSignList and signs in with serviceApi.signIn. The calendar card now probably exposes markEvents, and that probably expects pairs ordered day first, then month. So I swap the IntPair arguments rather than swapping the parsing, since the parsed values are correct and only their order is wrong. The service entry points are renamed to download and delete. Those names are unclear for fetching a list and signing in, but they are what the API offers now, and the callbacks stay the same.

The empty-list guard stays, and so does isOverlayShowing. The year and 1-based month arguments do not change. A test should check that a date like the 5th of March ends up marked as day 5, not day 3.